The chapter list opens on the wrong page when the last chapter read is an exact multiple of 100. For example, a reader at chapter 100 lands on "第101-200章" instead of "第1-100章". The list should open on the page that actually contains the saved chapter, both on first load and after the chapter data refreshes.

When a saved record exists, ListAct computes currentPage as readNum/100+1 and labels the page "第%d-%d章" with (currentPage*100)-99 through currentPage*100. Page n therefore covers chapters 100(n-1)+1 to 100n, which is one-based. The formula for the page number is zero-based, though. It works for readNum 150, but readNum 100 gives page 2, and 200 gives page 3. The same formula appears twice: once in initView and once after adapter.notifyDataSetChanged() in the data callback. Both places need the same fix, or the label will jump after the load.

Subtracting one before dividing, (readNum-1)/100+1, matches the page ranges the label already uses. I'll keep the one-line arithmetic rather than pulling it into a helper, since the two call sites stay small. I'll also update both comments to give the 100 case. The edges a test should pin down are readNum 1, 100, 101, 150, 200 and 201, which map to pages 1, 1, 2, 2, 2 and 3. A readNum of 0 would still give page 1 under integer division. The no-record default of page 1 is unchanged.